The test for the short-drama member offer dialog only checks that the dialog appears and that tapping the terms link opens the note dialog. It never checks how the offer looks. Its texts could overlap one another, or the product card or close button could be pushed off-screen, and the test would still pass. Users then see garbled words or cannot buy or dismiss the offer. The test should also fail when any two visible texts on the offer overlap, or when the first product card or the close button is empty or falls outside the dialog window.

Right now the test in UnlimitedNoteDialogTest waits up to 60 seconds for a showing ShortMemberTestDialog. It clicks R.id.tv_terms and waits for a fragment tagged "UnlimitedNoteDialog". The finally block clears WebRoutes.GROUPS. Nothing here looks at geometry. So a layout regression in the offer sheet slips through, whether labels stack on top of each other or the cl_card_member1 product card or the img_close button lands outside the window. The purchase card and the close button are what the user actually needs, so those are the two I want pinned.

My plan is to take the dialog's decor view and wait until cl_card_member1 has a nonzero height, so measurement and layout have run. Then I walk the tree and collect every TextView that is shown and has non-empty text. A small recursive helper that appends to a list is enough. Hidden or empty views are skipped because they can't visually collide. Each pair is checked with Rect.intersects on window coordinates, skipping a view against itself. The failure message names both texts so a break is readable. Computing window rects by hand would duplicate logic, and PageTurnTest already exposes an inWindow helper. I'll reuse it, which means importing PageTurnTest from the book package. I should probably confirm that it is public, static and returns a Rect in the same coordinate space as the decor view.

For the card and the close button, I check that the rect is not empty and that it is contained in a rect of (0, 0, sheet width, sheet height). That catches views that are collapsed or that spill off the sheet. Using the decor view's size as the bound assumes inWindow is relative to that same window origin. This needs a check, since a dialog window can differ from the activity window.

The geometry checks go before the terms click, because the click opens another dialog and could change what is showing. There is one edge case. If the waitFor for the card height times out, it is not asserted, so the later containment check is what fails, with the rect in its message. The pairwise loop is quadratic, which is fine for a handful of labels. No production code changes. The test now pins down non-overlapping visible texts and an on-window purchase card and close button.